Inline DSL builder functions on the agent registry control model types, such as UpdatedAgentSkillsDefinitionDescriptorFields, need stable, binary-visible references to the companions of their nested types. Without them, callers compiled against these inline builders can break whenever internals or file facade names shift.

Right now UpdatedAgentSkillsDefinitionDescriptorFields defines its Builder, and the file has no explicit JVM facade name. Inline DSL functions that build nested members such as UpdatedAgentSkillsAdditionalData and UpdatedDataSchemaVersion get inlined into caller bytecode. Anything they touch has to be public or @PublishedApi, and it has to live at a stable JVM location. If the facade class name comes from the file name alone, a rename silently moves those symbols. So I am pinning the facade with @file:JvmName("UpdatedAgentSkillsDefinitionDescriptorFieldsKt"). I am also adding top-level @PublishedApi internal vals that hold each nested type's Companion, with fully qualified, package-prefixed names so they cannot collide across files in the same package.

I prefer a typed companion reference over making the builders themselves public, because it keeps the API surface internal while staying binary-visible. The sibling descriptor files get the same treatment. I still need to check the ones where the annotation or the explicit type is missing: CreateRegistryRecordRequest's Descriptors reference and DescriptorSource's DescriptorSourceFromUrl reference both lack @PublishedApi. A test, or an API dump check, should pin the facade class names and confirm the refs are reachable from inlined callers.